When I scroll the chat list, a row can end up showing another chat's avatar. A client lookup for the row's earlier chat finishes late and overwrites the image. Each row should always show the avatar of the chat it displays now. Otherwise the wrong person's face appears beside a conversation.

Today `getView` in the chat list adapter starts a `clientInfo` request on every bind. The adapter keeps no client cache. The callback loads the returned avatar into the holder's image view with Picasso. Rows are reused through `convertView`, so a reply for the chat a view held before can arrive after it was rebound. That reply then paints the old client's avatar over the new one. Nothing ties the reply to the row's current content. I record the target client ID on the avatar view's tag at bind time. In `onSuccess` I compare the ID the callback was made for against that tag and return early when they differ. The tag is stored as a boxed Integer, so the comparison uses `Integer.valueOf(...).equals` rather than `==`.

Cancelling earlier requests would need per-row subscriptions. The tag check is cheaper, and it matches what I'm doing in the message list adapter. That adapter has the same problem with recycled holders. It also needs sender 0 treated as my own message, the same way `getItemViewType` treats it. The check itself is in place, but I still need to confirm nothing else uses the avatar view's tag. A test should rebind a reused holder or row to a second client while the first lookup is still pending. After things settle, it should assert that the view shows the second client's bitmap.